Interstitial ads that carry a playable creative are announced as loaded right away, before their playable content, its image and the ad's icon are cached. They should behave like other playable ads: report loaded only once those files are cached, and report CACHE_ERROR if caching fails or there is no playable data. Today the playable loader cannot be used for interstitials because it reads the playable data, tracking token, session and icon from a shape of ad data that interstitials do not have.

Right now the loader takes the playable data from adData.getAdInfo().getMedia(), builds its EventTracker from getTrackingToken(), queues the icon from getIcon(), and tags every cache request, including the CacheEntryRequest, both AdRequestInfo images and the CacheListener, with adData.getSessionId(). The interstitial path builds its data with AdData2.fromJson, where the playable data sits on the creative, the token is the client token and the icon comes from the image provider. That data has no session id of its own, so I take the session from the ad context's getSessionTag() instead.

I am keeping the rest of the loader's flow as it is. The request queue and tracker are still built before the null check, a null playable still reports CACHE_ERROR and returns, and the cache-type switch and the asset-naming behaviour stay as they are. I considered adding a separate interstitial-only loader. I prefer one loader, because the caching steps are identical and only the field sources differ. The loader's parameter type probably has to become AdData2, and any other callers that pass the old data type still need a look so they either convert or keep working. InterstitialAd already checks getCreative().getPlayableData() for null before calling in, so the loader's null branch is now mostly defensive. It posts onAdLoaded or onAdFailed to the UI thread.

A test should cover several things. The tracker is built with the client token. Every request carries the placement id together with context.getSessionTag(). Both the image provider's url and the playable image url are queued. A missing playable yields CACHE_ERROR without starting the queue. On the interstitial side, success leads to onAdLoaded and failure leads to onAdFailed with CACHE_ERROR.